On the home tab, the return-to-top control does not appear and disappear as a whole when the page scrolls past its top section. Only the icon is toggled, so its surrounding tap area can stay behind, or the icon can't actually be tapped. The whole control should show and hide together.

In the scroll handling, one branch shows search_top_et and the other shows place_tv and logo_tv. Each branch also sets the visibility of return_top_iv itself. The icon probably sits inside a wrapper view that gives it its tap area. Toggling only the inner image leaves the wrapper's visibility unchanged. Then either an empty area stays on screen, or the icon counts as visible while the wrapper hides it. I'll toggle the icon's parent instead. That avoids adding a separate field or id for the wrapper. I still need to check the layout and confirm the parent holds only this icon, because any sibling in it would be hidden too. MineNewFragment toggles iv_home, iv_code and iv_sign in the same way, so those need the same treatment.

Tests should tap these icons the way a user can. That means checking the view is actually shown, has a non-zero size and draws a picture before calling performClick. Calling performClick directly would pass even when nothing is visible. A test should scroll the home page, tap return_top_iv under those checks, and do the same for iv_sign after signing in.